The sync timestamp repository interface no longer fits the code that calls it. Callers pass the sync reporter's entity values (such as INVOICE and CORE) and treat a missing sync date as normal, falling back to another entity or the current date. The interface still takes the old observer group types and promises a sync date is always there. The sync code should compile against one consistent set of types, and "never synced" should be expressible.

Today SyncTimeStampRepository keys its per-cabinet methods (getSyncDate, getTimeStampDatas, updateTimeStamp) on SyncObserver.CabinetGroup and its common methods on SyncObserver.CommonGroup. getSyncDate returns a non-null Date. Callers have moved on. SyncDateFormatUseCase asks for the INVOICE date, then CORE, then Date(), using elvis operators. AbstractAlteMexAction formats the sync date only when present via ?.let and writes through updateTimeStamp with a SyncTimeStampData. Neither fits a non-null return keyed on the old group types. I'll switch the cabinet-level parameters to SyncReporter.SyncEntity and the common ones to SyncReporter.SyncScope, and make getSyncDate return Date?. SyncGroupStore gets the same type switch in step, and its getGroupId and getUserGroupId also become nullable. I could keep getSyncDate non-null and have implementations substitute "now". But that would hide the never-synced case: the action would send a made-up current date as the sync date, and the INVOICE-to-CORE fallback would never run.

Implementations of both interfaces probably still need updating, and should return null when no timestamp is stored rather than throwing or defaulting. Any other caller that relied on a non-null Date needs a look. Tests should cover several cases. getSyncDate returns null for a cabinet with nothing stored. After updateTimeStamp, getTimeStampDatas returns the same defaultContract and previousApiContract values. SyncDateFormatUseCase uses the CORE date when INVOICE is absent, and falls back to today's format when both are absent.